Network calls and toasts across the app go through several overlapping helpers. HTTP posts use postRequest, request, sendRequest or send, and toasts use more than one ToastUtil/ToastUtils class with different method names. The room creation screen still uses the old postRequest call and ToastUtil.showToast. It should use the single shared post call and the shared toast helper like the other screens, so the duplicate entry points can go away.

CreateRoomActivity imports com.app.core.util.ToastUtil and calls ToastUtil.showToast("data error", 3) when userId or channelId is null. Both of its network calls, the channel-detail fetch for POST_ROOM_GETCHANNELDETAIL and the channel creation for POST_ROOM_CREATECHANNEL, go through HttpUtils.postRequest. Other screens are being moved onto HttpUtils.post and app.crypto.ToastUtils.show, so this class has to follow or it will break once the old names are gone. The edit is a rename only. The url, the ApiRequest parameters (channel_id, tag_id and the rest) and the BaseCallback overrides stay exactly as they are. The early return on missing ids also stays, so, as the comment says, the callback still never fires in that case and the header image is left unset. I'm not fixing that here.

I still need to check that HttpUtils.post takes the same url, request and callback arguments and sends the same kind of request as postRequest. I also need to check that ToastUtils.show reads its second argument the same way showToast did, because 3 is not a standard Toast length. No other call sites in this class seem to use the old names, but a compile will confirm it. A test only needs to confirm that both requests still hit their endpoints with unchanged parameters, and that the "data error" toast still appears when an id is missing.